The profile edit binding class, like several other binding classes in the project, extends a base class named b0.j_2, and its constructor takes a binding component typed b0.d_2. These names are unclear, and they tie every binding to types that readers cannot recognise as the standard data binding library types. The bindings should declare their real relationship to the androidx data binding library. That way the class hierarchy is readable, tools and callers see the expected base type, and the bindings line up with the rest of the codebase that uses androidx data binding.

ProfileEditBinding is an abstract class that holds 28 view references, all final, and assigns them once in its constructor. It extends b0.j_2. The constructor's first parameter is a nullable b0.d_2 bindingComponent, and it passes that argument along with root and 0 to super. From the shape of the call (component, root view, integer), the base type behaves like androidx's ViewDataBinding and the component like a DataBindingComponent. The names themselves say nothing about that, which makes the class hard to read and hard to reason about.

My aim is to make the class extend androidx.databinding.ViewDataBinding and type the first constructor parameter as androidx.databinding.DataBindingComponent, importing both explicitly. I could also keep the b0 names and just document what they are, but that leaves every reader and tool facing an unexplained type. Switching to the library types makes the intent clear. The super(bindingComponent, root, 0) call stays as it is, so ViewDataBinding must provide a constructor with that shape. I should confirm that against the library version the project uses.

This cannot be fixed one file at a time. RadioFormBinding, ItemSummaryBinding2, UserProfileHeaderBinding and OrderCardBinding have the same base class and the same component parameter type, so they get the same treatment. Other binding classes probably follow the same pattern and need it too. I need to check everything that constructs these bindings or passes a component into them. Any caller holding a b0.d_2 now has to supply a DataBindingComponent. If b0.j_2 and b0.d_2 end up with no users, I should look at whether they can go, but only after confirming nothing else depends on them.

The long constructor parameter list must not change apart from the first parameter's type. Its Javadoc warns that callers must follow the parameter order, which differs from the field order. For example, the two EditTexts are first and fourth, and helpView is last. Reordering anything here would silently misassign views of the same type, and the compiler would not catch it, because most parameters are TextViews. The @Nullable annotation on the component and the @NonNull annotations on the views stay as they are.

Most of the value of this change is in compiling, and in confirming that the resulting hierarchy is what data binding expects. A useful test inflates or constructs a ProfileEditBinding and checks that it is an instance of ViewDataBinding. It should also pass a null component to confirm the nullable path still works. Then it should check that a few positionally risky fields hold the views passed in the intended slots, such as nameEdit, emailEdit and helpView, so any accidental parameter shuffle gets caught. The same sort of check applies to the sibling bindings.